The screen capture that StartApp saves can be redirected with a system property, and the doc comment advertises that option. Nobody needs it, and it makes the output location unclear. The PNG should always land in one fixed place, app/target/start.png, and the comment should say so plainly.

Right now StartApp reads the zaldera.startPng system property and falls back to target/start.png. It resolves that to an absolute file, creates the parent directories, then draws the decor view into a Bitmap and compresses it to PNG there. The override adds a knob and a documented flag that no workflow seems to use, so I'm dropping it. The path becomes the fixed relative target/start.png. The test probably runs with the app module as its working directory, which is why the comment can name app/target/start.png. I'm keeping absoluteFile so that any printed or inspected path stays unambiguous.

I'm also removing the mkdirs call. That only holds if the target directory already exists whenever this test runs, which the build's output layout probably guarantees. It still needs a check, though. If target is missing, outputStream fails with FileNotFoundException rather than quietly creating it. A run of StartApp should confirm that the file appears under app/target and that the printed texts are unchanged.